Cached composable lambdas across the app are built with a `ComposableContent` wrapper, but that class is imported from many different packages (`composable`, `compose`, `composition`, `composables`, `app.composable`, `app.lambda`). We want every holder of a static composable lambda, including the voices item lambdas, to use the Compose runtime's own lambda type. That gives one type everywhere, so these values can be passed to Compose APIs and to each other without mismatches.

Today `VoicesItemLambdas` builds its static fields `ITEM_LABEL`, `SECTION_HEADER`, `PLACEHOLDER_ITEM` and `SMALL_ICON` as `ComposableContent` objects. Each takes a numeric key, the content lambda, and a `false` flag, in that order. There is also one instance built from `ContentLambda.EMPTY_CONTENT` that is never stored. The runtime's `ComposableLambdaImpl` takes the same three values, but its constructor puts the boolean second and the lambda last. So this is more than swapping the import. At every call site I have to reorder the arguments and keep each key and the `false` flag exactly as they are. The keys probably act as composition identity, so changing one would silently alter recomposition behaviour. I keep the unused `EMPTY_CONTENT` construction too, converting it the same way.

I do not keep a local adapter or subclass of `ComposableContent`. A shared runtime type is the whole point, and consumers such as `ScreenContent` declare their fields and constructor parameters with the concrete type, so those signatures have to change as well. The same conversion goes into the sibling cache classes: `VoicesListLambdas`, `Defaults`, `ComposeCache`, the widget caches, `SurveyStyles`, and others. The old wrapper imports can probably go once nothing refers to them, but that still needs a look. A test should construct each cached lambda and check that its key and its wrapped function are the ones expected. That would catch any case where the reordered arguments mix up the flag and the lambda.